The course detail page's new-intent handler still interprets WeChat pay results and cancel or failure codes. The Alipay web payment page is meant to be the only thing that returns here, after a paid order. Only a successful Alipay payment should be confirmed, followed by a course refresh.

Today onNewIntent reads payType and accepts both "wxPay" and "aliPay". It then branches on resultCode: 0 shows "支付成功！" and calls initData, -2 shows a cancel toast, and anything else shows a failure toast with the code. The path I want to support is NetCourseAlipayWebActivity coming back here after a paid order. The WeChat branch and the cancel and failure branches probably no longer match any real caller, so they only add noise. I still need to check that no WeChat pay callback targets this activity before I drop it.

I'll collapse the handler into one condition: payType is "aliPay" and resultCode is 0. In that case it shows the success toast and calls initData. I'll add a comment naming the returning activity. Every other intent, including one with no extras, a wxPay intent, or a non-zero Alipay code, now does nothing and shows no toast. A test should check that the success intent triggers the toast and the reload, and that the other cases leave the page unchanged.